When a cleaning robot reports a working_status of "Standby", the app shows the same generic fallback state text that it uses for unrecognised statuses. Standby should get its own clear label on the robot control screen and on the home cards, so users can tell an idle robot from an unknown state.

RobotUtils maps work-status codes to strings. It has branches for error, ctrl and several other statuses, and anything unmatched falls through to R.string.robot_sw_state. Standby has no branch, so an idle robot gets the catch-all text. The tests in CleaningRobotTest have locked that behaviour in: after tapping sw_txt_stop they expect sw_txt_state to read robot_sw_state, and the status rules table maps "Standby" to robot_sw_state. I'll add an explicit branch for RobotCommand2.ROBOT_WORK_STATUS_STANDBY returning a new robot_status_standby string. I'm keeping robot_sw_state as the fallback rather than rewording it, because other unmapped codes still need a neutral label.

The tests need updating to match. Both the stop-click expectation and the "Standby" rule should expect robot_status_standby. HomeTest should also check that the Hall card's robot_txt_state shows the standby text. That pins down that the card path goes through the same mapping.